The premium-link click handler still uses the old names for the ad-data accessor and the config class that supplies the ad update URL. Since the project has moved to a unified naming across its click listeners and screens, this handler needs to use the same names so it compiles and behaves the same.

Today ViewLinkClickListener.onClick reads entry 7 from configHelper.getAdData() and casts it to String. It opens that entry as a VIEW intent and then reports a "click_pub_2" event through UpdateLoaderTask, using AlabakiraConfig.getAdUpdateUrl(). The sibling listeners are moving to getObjects() and to QuizConfig or QuizConfigEn, and activities now hold an AlabakiraDatabase. The accessor this one calls probably no longer exists under its old name, so I rename the two calls to getObjects() and QuizConfig.getAdUpdateUrl(). I am not rewriting the handler to pass the URL in, because the other listeners keep this exact shape.

The behavior must not change. Index 7 stays the same, as does the String cast that throws on another type, the "click_pub_2" tag, and the 1000 ms disable before EnableViewRunnable2 re-enables the view. I still need to check whether configHelper in each activity that uses this listener now has type AlabakiraDatabase and offers getObjects(). A test should confirm that a click opens entry 7, posts pub_type=click_pub_2 to QuizConfig's URL, and ignores a second tap within the disable window.